In compass mode the map camera does not follow the heading smoothly. Between a post and the moment it runs on the main thread, further sensor readings still pass the throttle and queue redundant camera animations. Each heading change should trigger at most one camera update.

Today the throttle check in CompassOrientationListener compares nanoTime and headingDegrees against lastTimestampNanos and lastHeadingDegrees. The check runs on the executor that delivers orientation events. The baseline, though, is only updated inside the runnable posted to fragment.handler. Until that runnable runs on the main thread, the baseline stays stale. Any further reading that arrives more than 100 ms later and differs by more than 2 degrees also passes, and posts another camera animation. The inAnimation flag doesn't help in that window, because it is only set inside the post. So bursts of near-identical updates can pile up.

I will move the two assignments before the handler.post call, so the baseline changes right after the check on the same thread. I won't gate on inAnimation earlier, because that flag belongs to main-thread animation state. As before, the baseline advances even when fragment.mMap is null and the post moves no camera. That seems acceptable. Both fields are now written on the executor, but they are probably still read elsewhere, so their visibility needs a look. A test should send two qualifying readings before the handler runs and assert that only one post is queued.